In ContactServiceDialog, the cancel button's click handler closes the dialog through a method called a(), and the comments refer to a() as well. The name tells a reader nothing. Cancel should clearly use the standard DialogFragment dismissal so the close behaviour is obvious and easy to maintain.

Right now cancelButton's listener calls myCallback.onCancelClick(this) and then this.a(). The comments around both buttons also refer to a() as the call that closes the dialog. It is unclear what a() is or whether it does more than close the dialog, so I still need to find its definition and check whether anything else calls it. The intent is plain: after the callback has seen the dialog, the dialog goes away. I'm switching to DialogFragment's own dismiss() rather than keeping a helper with an opaque name. Any other place that relies on a() probably needs the same change.

The order stays the same: onCancelClick runs first, then dismiss(). The contact button still does not dismiss, and I'm updating both comments so they name dismiss(). A test should check that cancel calls the callback before the dialog is dismissed, and that contact leaves the dialog open.